The night screen's block messages for handcuffed, matador-held and illusionist-blocked roles are three copies of the same layout: a forbidden sign over white text that names no one. Any styling tweak has to be repeated three times and can drift. One shared layout is wanted, with only the wording differing.

Right now HandCuffBlockContent, MatadorBlockContent and IllusionistBlockContent each build the same scrolling, horizontally centred Column with ForbiddenShape and a Text in white, 22.sp, koodak font. The only thing that varies is the Persian message string. The matador and illusionist versions even say in their docs that they behave like HandCuffBlockContent, so the duplication is deliberate copy-paste rather than real divergence.

I'll turn the handcuff file's body into a composable that takes the message as a parameter. HandCuffBlockContent, MatadorBlockContent and IllusionistBlockContent then become one-line expression bodies passing their own string. That keeps every existing call site and name unchanged, so callers elsewhere probably need no edits. The other two files drop all their layout imports and keep only Composable. The message strings stay exactly as they are. Each screen should render the same as before, with the sign, the same text and the same styling. A preview or screenshot check of each of the three would pin that down.